The app's Koin graph provides only the Android context and the settings, so the Room databases are opened ad hoc wherever they are needed. Tests call RespectDatabases.app and RespectDatabases.school themselves and have to close each one. The app database, and each account's school database, should come from the dependency graph. The graph should own their lifecycle, so that every user shares one instance and each is closed when its owner goes away.

Today ModuleInit registers only androidContext and an appModule holding AppSettings. Nothing in the graph knows about RespectAppDatabase or RespectSchoolDatabase. Callers open them through RespectDatabases with the Application, and for school databases they also pass a school URL and an account id. That leaves them responsible for closing the handle. I want one app-wide RespectAppDatabase as a single, and a RespectSchoolDatabase per account at a school. The per-account lifetime fits a Koin scope better than a single or a factory: a single would serve only one account, and a factory would open fresh handles. I'll name the scope with a public ACCOUNT_SCOPE qualifier, which tests and callers need. The scope id encodes "account:<guid>@<school url>", and the scoped definition parses it back. I strip the prefix up to the first ':', which works because the "account" prefix has no colon and comes first. The URL comes after the first '@', so a URL with '@' in it probably still parses, but a guid containing '@' would break the split. I register an onClose that closes the database, and I bind UidNumberMapper to XXHashUidNumberMapper at the same time.

The tests then have to change. AppTestSupport closes the Koin instance after each test and gets databases through root-scope and account-scope lookups. The repository tests drop their own close calls. A test should check that the same account id returns the same database, and that closing the graph closes it.